The callback that handles the one-time ("inapp") product fetch is named SubscriptionQuery2. The name points to subscriptions and carries a meaningless numeral, so anyone reading GooglePay's query path, or the scheduled inapp and order-check tasks, is misled about what the class does. It should carry a name that says it handles the in-app query, with no change in behaviour.

Today, GooglePay builds a SubsQuerier, logs "queryINAPP", and calls ProductCatalog.INSTANCE.fetchProducts("inapp", false, new SubscriptionQuery2(store, querier)). The comment there already says in-app products are fetched first and that their callback is handed the subscription querier. So the class is the in-app handler, and the subscription part is only something it is handed. InappQueryTask and OrderCheckTask build the same class with a null querier, and InAppQueryConnectionListener holds it as its context. The comment in InappQueryTask even calls it "the InappQuery". The code has settled on the in-app meaning, but the name hasn't caught up. I'm renaming the class to InAppQueryHandler, which matches the existing InAppQueryConnectionListener and InAppVerifyCallback naming.

This is a pure rename. The constructor keeps its (ProductStatusStore, SubsQuerier) signature, both fields keep their names and types, and nothing new is checked for null. The files that must move with it are the class file itself, the imports and call sites in GooglePay, InappQueryTask and OrderCheckTask, the field and constructor parameter types in InAppQueryConnectionListener, and that InappQueryTask comment. I still need a project-wide search for any other references, including reflection or keep rules that name the old class. No behavioural test is needed. A clean build is the real check, and existing flows that fetch "inapp" products should behave exactly as before.